The holiday list adapters handle show-tour rows with an if/else on convertView where both branches do exactly the same thing. This reads as if recycled rows get rebound when they don't. The show-tour branch should be collapsed to a single clear path that explains the rebuild, with rows rendering the same as today.

In HolidayListHotelAdapter's getView, the non-hotel case declares a null SearchTourItem and then checks convertView. The null branch and the else branch are identical: each creates a new SearchTourItem and assigns convertView from initHolidayView(context, hotels.get(position).showTour). So the check does nothing. A recycled view is always thrown away and replaced. The duplication suggests a reuse path that doesn't exist. SearchTourItem offers no way to rebind an existing view, so building a fresh row is the only correct choice for now.

I'm collapsing this to one unconditional construction, with a comment saying why recycling isn't used. I'm not adding a view-holder rebind, because that would need a new API on SearchTourItem. Behaviour stays the same for both null and non-null convertView. The ticket and local-play adapters have the same duplicated block, so they get the identical edit and wording. A test should confirm that a show-tour row is rendered for the current position's showTour both with and without a recycled convertView.